When an overlay text from the barcode reader lacks the "_DBR_Separator_" marker, CameraView crashes while building barcode notes. Such texts should get neither the barcodeFormat nor the barcodeText note, and correctly separated texts should keep their current notes.

Today each non-null text is split on "_DBR_Separator_", and the only guard is split.length > 0. String.split returns at least one element for any text that is not made up only of separators, so for such texts the guard is always true. For a text without the marker, split[0] is the whole text. The code then calls substring at split[0].length() plus the separator length, which is past the end of the string, so it throws. The fix is to require split.length > 1, meaning the separator really occurred. Checking with contains or indexOf would also work, but tightening the existing condition is the smallest change. Texts that are correctly separated still take split[0] as the format and everything after the first separator as the text.

There is one edge case. Because split drops trailing empty strings, a text that ends in the separator, such as "QR_CODE_DBR_Separator_", now gets no notes instead of an empty barcodeText. I will note this in the comment beside the one saying that texts without the separator get neither note. A test should show three things: a plain text adds no notes and does not throw, "QR_CODE_DBR_Separator_a_b" still gives format "QR_CODE" and text "a_b", and null entries are still skipped.